In the lesson selection screen, the field that holds the full list of lessons loaded for the chosen school is named `projectItemEntities`. The screen has nothing to do with projects or items. That name is misleading to anyone reading the search filter, the adapter setup or the load callback, because all three read or replace this list. The field should get a name that says it holds lessons. Behaviour must stay exactly the same: search, clearing the search, reloading and tapping a lesson should all work as they do now.

The activity keeps one list field, currently `projectItemEntities`, and it is the unfiltered source of truth. It starts as an empty `ArrayList`. The load callback reassigns it to `entity.getData()` and then calls `initAdapter()`. On first use `initAdapter` builds the `LessonListAdapter` around it, and later it hands it back through `setDatas`. The search text watcher resets the adapter to it when the text is empty. Otherwise it filters it with a case-sensitive `contains` on `getName()`. After a reload, a non-empty `searchStr` is applied to it again. The name came from some other context and now hides what the list is. I'm renaming it to `lessonEntities`, which matches the `LessonListDataEntity` element type and the `lessonListAdapter` it feeds. I'm keeping it in step with the other naming cleanups in the neighbouring screens.

This is a pure rename, so I'm not changing its visibility or initializer, and I'm not tidying the duplicated filter expression into a helper. Both are tempting. The stream filter appears in the text watcher and again in the load callback. Pulling it out would be a separate change, though, and it would make this one harder to review as behaviour-neutral. The same goes for the case-sensitive `contains`: the comment documents that as the current behaviour, and it stays.

Every reference has to move together. That means the declaration, both filter sites, the empty-search reset, the adapter constructor, the `else` branch in `initAdapter`, and the assignment in the callback. One comment also names the field. It explains that the click handler reads `lessonListAdapter.getDatas()` rather than the full list, so that positions match a filtered view. That comment must be updated too, or it will point at a name that no longer exists. The field has package-private access, so I should search the rest of the project for any outside use before relying on the compiler alone. Nothing else ought to touch it, but that still needs checking.

There is one subtle point. The adapter is constructed with the initial list, and later loads replace the field with a new list instead of mutating it. The `else` branch's `setDatas` call is what keeps the adapter in sync, and the rename does not affect that. For testing, the useful things to pin down are these:
- After a load, the adapter shows the full list.
- Typing a substring narrows it by name, case-sensitively.
- Clearing the text restores the full list.
- A reload with search text already present shows the filtered result.
- Tapping a row in a filtered list opens the lesson at that filtered position.

A clean compile plus these checks confirms the rename changed nothing observable.